The delivery selection screen refers to its navigation router, inset handling and shimmer loader through opaque identifiers: a type called p_2, an applyInsetter imported from a package named q9, and calls such as e(), g(), i(), d() and c(). Nobody can tell what the screen does on back, when picking a city, or while loading without guessing. The screen, and its sibling fragments that use the same pattern, should read in terms of the real navigation, insets and shimmer APIs, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today SelectDeliveryFragment injects two routers, router and appRouter, both typed as p_2 from o3, and imports applyInsetter from q9. The back handler reads the CAN_BACK extra (a missing flag counts as false) and calls router.e() or appRouter.i(Screens.mainScreen()). showCity registers a listener with router.d(key) that casts the result to Int and passes it to presenter.selectCityById, then calls router.g(Screens.openCitySelect(cityId)). The loading path calls layoutShimmer.c() and d(), and the inset blocks call d() inside type(...). None of these names says what happens.

The fix is to reference the Cicerone Router and insetter's applyInsetter directly and use their named methods: exit for leaving, newRootScreen for resetting to the main screen, setResultListener and navigateTo for the city picker, startShimmer and stopShimmer for the loader, and padding inside the inset type blocks. I could wrap the opaque names in local helpers with readable names, but that adds an indirection layer over the same libraries. Other fragments such as BonusDetailsFragment, RegistrationBonusFragment and DepartmentsInfoFlowFragment are moving to the same Router, NavigatorHolder and insetter types, so using the library types keeps them consistent. Further fragments probably still use the opaque names and need a look.

The catch is that every mapping must be one to one. The same single letter means different things depending on the receiver: d() is a result listener on the router, stopShimmer on the shimmer layout and padding in the inset DSL, and e() is exit. A wrong mapping would still compile and silently change behaviour, so I check each call against its receiver's type. I leave the positional boolean arguments to type(...) exactly as they are, and the ordering in showCity stays: the listener is registered before navigating, so the result is not lost.

A test should pin down that with CAN_BACK true the screen calls exit on router, and otherwise newRootScreen with the main screen on appRouter, including when the argument is missing. It should also check that showCity sets the result listener under the CITY_ID key before navigating to the city selection, and that a loading state starts the shimmer and clears the address texts.